When the camera list for a device is pulled down to refresh and the server now has no cameras for that device, the old rows remain on screen. A refresh that returns nothing should empty the list, so users are not shown cameras that no longer exist.

In MyCameraListActivity, loadCameras only acts when the parsed JSONArray is non-null and has at least one element. Its comment says this outright: an empty array leaves the list as it is, even on a refresh. That guard makes sense when loading more, because an empty later page just means there is nothing further to append. On a refresh, though, an empty result is a real answer, and skipping it leaves stale rows behind. I'll let the branch run when isRefresh is true even if the array is empty. A null array still leaves the list unchanged, and so does an empty page when loading more. I would rather not add a separate clear path. The refresh branch presumably already replaces the shared list with the parsed one, so an empty parse should simply yield an empty list. I still need to check that Gson returns an empty list rather than null for "[]". I'll also update the doc comment.

For the test, I'll open the list for SN1001 and wait for its two rows. Then I'll delete that device's entries from the fake backend's realtime_cameras table, call onPullDownToRefresh, and wait for the adapter to show no items.